The accessors for the packed animation fields in EntityManager have names that say the wrong thing. The one that reads the current frame is called an angle getter, the frame-delay getter is called getDirection, the team getter is called getTurnRate, the frame-count setter is called setFlags, and isDead really means that a non-looping animation has finished. Because of this, the state machines and the drawing code are hard to read and easy to misuse. Each name should describe the bits it touches. Behaviour must stay exactly the same.

Two shorts per slot hold the animation state. Field 20 packs the current frame in bits 0-7, the facing in bits 8-10 and the phase in bits 11-12. Field 21 packs the frame delay in bits 0-7, the frame count in bits 8-13 and team + 1 in bits 14-15. The javadoc on the helpers already says this. The helper names do not. getAngle and setAngleBits work on the frame byte. setAngleRange writes the facing bits. getDirection returns the delay. getTurnRate returns the team, and the javadoc even has to explain "so getTurnRate returns the team". setFlags writes the frame count, and getFrameTotal reads it. isDead only checks that the animation phase is 0, and its own comment admits the state machines use it as "animation finished". advanceAnimation, setFrame, drawWithOffset and the weapon-offset code all read like angle logic when they are stepping through frames.

The cause is only naming. The bit layout, the masks and the callers are all correct. So the fix is a rename and nothing else: getAngle becomes getFrame, setAngleBits becomes setFrameBits, setAngleRange becomes setFacingBits, getDirection becomes getFrameDelay, getTurnRate becomes getTeam, setFlags and getFrameTotal become setFrameCount and getFrameCount, and isDead becomes isAnimDone. I also trim the comments that existed only to explain the old misleading names. There is a wrapper called setFacing. I keep the bit-level helper as setFacingBits and do not fold the two together, so the handle-based API and the raw pool helpers stay clearly separate, as they already are for setFrame and setFrameBits. I am not touching the masks: 0x3FFF, 0xC0FF, 0xFF00 and 0x18FF stay as they are. I am also not changing the unmasked shift in setFacingBits. Its comment already documents that the value must be in 0..7.

Every call site in the file has to follow. That covers the spawn reset that clears the facing and the frame count, the animation reset and setAnimation paths, advanceAnimation, drawWithOffset, the player state machine branches that wait on the animation, the projectile or effect cleanup that marks the slot used, the attack-end check, and the weapon and wheel frame reads. isDead is called in seven places, and in every one the meaning "animation finished" is the correct reading. That includes the death branch, where alertCount counts 26 extra frames after the animation ends.

Four of these are public: getDirection, getTurnRate, setAngleRange and isDead. Renaming them breaks any caller outside this class. I expect none exist, but I still need to search the rest of the project before renaming, and update any hits along with this file. The private ones can only be used inside the class.

A few edge cases need care. The new getFrameCount and setFrameCount have to keep the same field, shift and 6-bit mask. getFrameDelay must stay as the low byte. getTeam must still subtract 1, so a slot with zero team bits still reads as -1. The names are new, but none of them should collide with methods that already exist, such as getAnimLength, getAnimPhase or getFacing. I need to check that before compiling.

A test should fix the packing so the rename is shown to change nothing. Set the frame count, delay and team, then read back the same values. setFrameCount should mask its input to 0..63. Writing the frame must leave the facing and phase bits alone, and writing the facing must leave the frame and phase bits alone. An animation without the 0x200 loop bit should make isAnimDone turn true once the last frame has been held for its delay, and should leave the frame on the last index. A looping animation should wrap to frame 0 in phase 1 and never report done.